The device-check listener callbacks implement an interface with unclear names. Its methods are all overloads of a(), and its types are named b_2 and a_2. That makes it hard to tell start, failure, progress and data events apart when reading or changing ListenerCallback. These should have descriptive names that say which event each method handles.

ListenerCallback implements b_2 and overrides four methods, all called a(). The no-argument one logs a setup success. The one taking an a_2 error logs a failure. The float one does nothing with its progress, and the byte[] one logs the data array. Because the overloads share one name, the reader has to tell them apart by parameter type alone. I'm renaming the interface to GattListener and the error type to BleCallback under lib.ble.client.exception. The methods become onStart, onResult, onProgress and onData; all but onProgress match hook names on the shared BaseBleCallback. This is only a rename, so every method keeps its current body and just logs as it does now.

The sibling callbacks, EcgDataCallback, TemperatureCallback, WriteDataCallback and the body-fat and blood-pressure ones, need renames of their own, or the build breaks. The interface declaration and every caller that invokes these methods probably need a look as well. The logged messages stay as they are. A test should check that each renamed hook still fires for its event and that the @Override annotations compile against GattListener.